On the account details screen, freezing an account stores the restriction as the word "frozen". Every other state is a numeric code such as "0" or "1", so the frozen state doesn't match. The freeze/unfreeze dialog can also receive no value when the model has none. Frozen accounts should use the same numeric coding as the rest, and the dialog should always get a usable state.

In `freezeCallBack`, type "2" sets `model?.restrictionPlaced` to "frozen", type "1" sets it to "0", and anything else sets it to "1". Every branch but the first yields a numeric code, so the first is the odd one out. Code that reads `restrictionPlaced` probably compares it against numeric strings and will not recognise "frozen". I'm changing that branch to store "2", matching the incoming type, and I'm updating the comment next to it. I'm keeping the strings rather than moving to an enum, because the field is already a string and its other users would all need changes.

`tvFreeze` passes `model?.restrictionPlaced` straight into `freezeUnFreezeDialog`, and that value can be null when `model` or the field is missing. I'm defaulting it to "0" so the dialog always receives a code. I still need to check that "0" means unrestricted everywhere the value is read. Tests should confirm that types "2", "1" and anything else map to "2", "0" and "1", and that a null model opens the dialog with "0".